On the data transfer screen, if sending cannot start because no suitable transfer method is available, an info dialog appears. The progress indicator then stays on, and the screen behaves as if a transfer is still running, so the user cannot start another one. The screen should return to idle after that dialog.

In both branches that build a message in `pom` and call `showDialogNeutral` with `DIALOG_INFO`, the method returns without launching `DataTransferOnlineActivity`. Earlier in each flow the code has probably set `transferRunning` to true, and in the first flow it has probably shown a progress indicator. The dialog path never undoes either. So `transferRunning` stays true, which probably blocks later taps, and the progress stays on screen. The `else` branch hands off to the online activity, and that activity probably resets this state when it returns.

The fix is to clear `transferRunning` right where the dialog is shown. In the first flow I also call `hideProgress()`. The second flow only gets the flag reset. I should check that it really never shows progress before this point rather than assume it. I could move the reset into the dialog's callback, but it is passed null and the dialog is only informational, so resetting straight away is simpler. A test should trigger each "no suitable method" path. It should then confirm the progress is hidden where it was shown and that a second transfer attempt is accepted.